The host-address code in TimeBasedIdGenerator is hard to read because its locals have meaningless names such as s1, s2 and j1. A reader has to trace each one to learn that it holds the dotted host address, one octet as hex or as bits, or the number of zeros used to pad the sequence counter. I'd like these locals to have names that say what they hold, so the ID layout can be checked by reading the code. Generated IDs must not change at all: same host encoding, same padding, same sequence handling.

Two blocks build a host fragment once and cache it. The hex path takes the dotted address from InetAddress.getLocalHost().getHostAddress(), splits it on "." with a StringTokenizer, turns each octet into upper-case hex, and left-pads it with zeros to two characters. It appends each octet to hostHexCache. The binary path splits the same address, converts each octet with Integer.toBinaryString, and writes 9 minus length zeros before it, so each octet takes 9 bits, into binaryHostBuffer. After that the sequence counter is converted to binary and padded with 16 minus its length zeros. None of this is wrong. The only problem is that s1, s2 and j1 give no hint of what they hold, and the existing comments have to make up for that.

I'll only rename locals whose meaning I'm sure of. s1 becomes hostAddress in both blocks. The hex octet string becomes octetHex and the binary one octetBits, because they are different encodings and one shared name would blur that. j1 becomes padding, since it is the count of zeros written before the counter bits. I'm leaving s3, stringbuffer1, i1 and k1 alone for now. The loop counters are fine as they are, and renaming s3 would pull this change into the rest of the method's buffer handling. I'm also not restructuring the loops, for example swapping the odd for-loop padding for a format call. That would mix a behaviour risk into what should be a rename with no effect on output. The odd null check on hostHexCache right after it is set to a new String I leave for a separate look.

The edge cases are scoping ones. Each new name must not clash with another local or shadow a field in the same method. hostAddress appears in two methods, which is fine because they are separate scopes. I also need to catch every use of each renamed variable, especially inside the dense one-line padding loop for octetHex, where the variable appears four times. The comments that describe the padding, such as 10 becoming "0A" and "000001010", should still read correctly against the new names. Similar renames of s1/s2-style locals are probably under way in other classes, but nothing else depends on these locals, so no other file has to change with this one.

A test should fix the output for a known address rather than check names. Each octet should give two upper-case hex digits, with 10 giving "0A". Each octet should give exactly 9 bits in the binary fragment. The sequence part should be zero-padded to 16 bits. Running that test before and after the rename should give identical IDs.